The transaction order details fragment no longer compiles against the shared code it depends on. The formatting helpers, the loading/success/error state type, the saved-state/cache holder, the view-model accessor and the buy-order currency field on the order model have all been reworked elsewhere, and this fragment still refers to the old forms. The screen should build again and behave as before: subscribe orders show the formatted money amount in the buy currency, redeem orders show the formatted quantity, and loading, success and error states are handled for both observed calls.

Right now the fragment formats values through a `Formatters` object (`getFormattedBalance` on `order.orderAmount`, `getFormattedDouble` on `order.quantity`). It reads the buy currency as `order?.tradeBuyCCY`, matches observed results against `ViewState.Loading` and `ViewState.Success`, and calls `isLoading()` in the loading branches. It also imports `SavedStateHolder`. None of these match the project any more. The formatters are now extension functions on the numeric values. The state type is `Resource`. The holder is `PortfolioCacheImpl`. The order field is spelled `TradeBuyCCY`. `isLoading` is a property, not a function.

I'll import `Resource as ViewState` and `PortfolioCacheImpl as SavedStateHolder` instead of renaming every use. That keeps the `when` branches and the rest of the file unchanged and limits the edit to imports and a few call sites. I'll also bring in `sharedViewModel`, which the fragment's view-model setup probably needs. The formatter calls become `order.orderAmount.getFormattedBalance()` and `order.quantity.getFormattedDouble()`. Their null handling has to stay the same: for subscribe orders the amount is written only when the balance formatter returns non-null, and for redeem orders an empty string is shown when there is no order or the result is null.

One thing needs a look. In the loading branches, `isLoading()` will become a bare `isLoading` read inside `apply`. If the old call showed a progress indicator, a plain property read does nothing, so I need to check what the property is and whether the loading UI is still driven from somewhere. A test should cover three things: a subscribe order renders its formatted amount and buy currency, a redeem order renders its formatted quantity or an empty string, and the Loading and Success states of both observed flows reach the right UI paths.